The encode pipeline reports how it finished with bare integer codes: 1 for success, and 4097, 4098, 4099 and 4100 for track and format failures. These numbers are scattered through the video encoder, the audio encoder and the muxer coordinator. Comparisons such as `1 == decodeState` only work because every place happens to use the same literal. I want these outcomes to have named, shared definitions so the meaning of each code is plain. Adding or changing a code should not risk callers and reporters drifting apart.

In VideoEncodeSync, `state` starts at 1. It becomes 4099 when the blur back cannot be created (`mBlurPtr < 0`) or when setup throws, and 4097 when `onOutputFormatChanged` receives a null format, which is then passed to `mDecodeCallback.decodeOver`. AudioEncodeSync uses 4100 for a setup exception and 4098 for a null format. MuxerDataEncodeSync reports 4100, 4099, 4098 and 1, and branches on `1 == decodeState`. Nothing links these numbers except convention. The names I plan to give them (DECODE_SUC, DECODE_ERROR_VIDEO_TRACK, DECODE_ERROR_AUDIO_TRACK, DECODE_ERROR_VIDEO_FROMAT, DECODE_ERROR_AUDIO_FROMAT) come from how each site uses its code.

I'll reference `Constant.DecodeFinishState` from each file, keeping the existing misspelled FROMAT spelling rather than renaming it. I'll replace every literal at once in all three classes, since a partial swap would keep the two styles mixed. I won't make these an enum: `decodeOver` takes an `int`, and existing callbacks compare ints, so int constants keep the callback signature unchanged. The values must stay exactly the same. Some comments still quote the raw numbers, which is fine as long as they match. Other consumers of `decodeOver` outside these files probably still compare against literals and need a look. A test should assert each constant's numeric value and check that a null output format in the video encoder delivers DECODE_ERROR_VIDEO_TRACK to the callback.